In the order detail screen's message handler, each case reads the message text into a local named only after its case number (text1, text10, text11, text12, text13, text16, plus drawable11 and drawable12). These names say nothing about what the message means: a detail load failure, a collect failure, a collect or un-collect result, or a push result. That makes the handler hard to read and easy to get wrong when editing. Give these locals names that describe what each message represents. What users see, including every toast, the collect button's state and when the screen closes, must stay exactly the same.

The handler switches on msg.what. Most cases cast msg.obj to a String and show it in a Toast. Case 1 also finishes the activity. Cases 11 and 12 treat a null string as a network error ("网络异常"). Otherwise they update odModel's collect flag, show the text, and swap the compound drawable and label on btnCollect. Case 16 shows the push result and finishes on success. The behaviour is fine. The trouble is the naming: text11 or drawable12 only tells you which branch you are in, not what the value is.

The numbered names probably exist because a Java switch shares one scope across all its cases. Two String locals declared directly under different case labels cannot have the same name, and suffixing the case number was the easy way around that. So the new names still have to be distinct across the whole switch. I'll use a distinct, meaningful name for each String: detailFault, collectFault, addCollect, deleteCollect, pushFault and pushResult. The two Drawable locals are different. Each is declared inside its own else block, so they live in separate scopes and can both be called drawable without clashing. That removes the pointless 11 and 12 suffixes. Another option would be to wrap every case body in braces so the same name could be reused everywhere. I'd rather not restructure the switch for a naming cleanup, and descriptive names are the actual goal anyway.

There is one edge to check. The switch has other cases in between, at least through 9, that I'm not touching. I still need to confirm that none of them already declares a local with one of the new names in the shared switch scope, or the rename won't compile. Cases 11 and 12 reach break in both their null and else branches. I'm not changing any control flow, and I'll keep each break exactly where it is so neither case falls through, as today.

Nothing outside this method should need to change. All the renamed identifiers are method locals. Every other reference stays untouched: msg.obj, odModel.setIscolect, btnCollect, the drawable resources R.drawable.ic_store_selected and ic_store_normal, the 5000 duration argument and the finish calls. I'll rename every use inside each case, including the setBounds and setCompoundDrawables calls, so no stale numbered name is left behind.

Since this is a pure rename, the main check is that the project compiles. After that, behaviour should match today's. A test of the handler would send messages with what set to 1, 10, 11, 12, 13 and 16, with both a string payload and, for 11, 12 and 16, a null payload. It should assert that the toast text equals the payload or the network-error text. It should also check that the collect flag and the button label and drawable update as before, and that the activity finishes only in cases 1 and 16.